Equality checks in SessionEditState go through an opaque helper, nc.k.a, whose meaning is unclear from its name. Related classes use a mix of similar helpers. These null-tolerant comparisons should use one clearly named, standard equality call so that equals methods are readable and consistent.

SessionEditState.equals compares editor, undoHistory and selection pairwise through nc.k.a and returns false on the first mismatch. The helper's name says nothing about null handling or semantics, and other classes do the same job through different helpers such as ObjectsHelper.areEqual or ObjectsHelper.equal. I am replacing each of the three calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Its null-safe equals semantics are probably what nc.k.a already provides, so behaviour should not change. I still need to confirm nc.k.a really is the same null-tolerant equals, because a reference or identity comparison would change results.

The field order and the early false returns stay the same. The same swap applies across the related value and state classes, where now-unused imports such as nc.k go away. A test should pin down that equal fields, including null ones, give true, and that each differing field gives false.